The layout binding classes, such as the one for item_setting_list_video, depend on a homegrown binding interface and child-lookup helper in the unnamed package. They should instead use the standard AndroidX view binding types, so the bindings match what the rest of the Android toolchain expects and the custom helpers can eventually go away. Lookup and casting behaviour must stay the same.

ItemSettingListVideoBinding currently implements unnamed.LayoutBinding and finds itemList and itemTitle with ViewLookup.findChild on the LinearLayout root. Each result is cast to RecyclerView or TextView, and a null result breaks out of the missingId block. The AndroidX library already supplies the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the two imports, the implemented interface and the lookup calls. The class stays otherwise as it is. The comment about the RecyclerView cast still holds, because the lookup returns a View and the cast is unchanged. findChildViewById probably matches findChild's contract (null when absent), but I should check that before relying on the missingId path.

This is not a one-file edit. The other bindings (ItemSettingSelect, ItemSettingNormal, ItemSelect, ItemMovieSource, ItemPlayerSource, ItemMovieButtons and probably more) need the same swap. The module also needs the viewbinding dependency, and any callers typed against LayoutBinding need a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing item_list still fails on the missing-id path rather than with a null dereference.